The live player fragment fetches a channel's stream links through an older task that doesn't match the app's current web services. The links task behind the live page only reports results back to the live page. The live player should fetch links through that same task and receive the loaded links, or the failure, so it can show the stream or the refresh panel.

Right now LiveLinksTask takes a LivePage in its constructor. Both onResponseError and the success path cast caller to LivePage and call updateLiveLinks, passing null on error and the parsed Gson list of Link on success. LivePlayerFragment's fetchStreamInfo is moving off ChannelInfoTask and onto LiveLinksTask, so the fragment will pass itself as caller. With the hard cast, that would throw a ClassCastException. I'll widen the constructor to accept Object, since the base RestCommand probably already stores the caller generically. That still needs a check. Then I'll branch with instanceof: a LivePlayerFragment gets onChannelsLoaded and everything else keeps going to updateLiveLinks.

I'm choosing the two-branch dispatch over a shared callback interface to keep the change small. A comment on the constructor will record which two callers are expected. The error path has to deliver null to the fragment as well, inside the existing IllegalStateException catch. That way the fragment can restore its refresh button and drop the rotation. LivePlayerFragment needs an onChannelsLoaded that handles both null and a list. A test should check that each caller type receives the result on success and null on error.